The dialog helpers in the shared view utilities now use new method names for showing and dismissing dialogs. The alerts in the group tag dialog still use the old call, so that screen falls out of step with the rest of the app. It should follow the current dialog API.

In `CreateGroupTagDialog`, choosing a school tag when `user!!.schoolType()` is `SchoolType.NONE` calls `schoolAlertHolder.show()` and sets `pendingAlertTarget = AlertTarget.SCHOOL`. The gender branch does the same when `user!!.gender()` is `Gender.NONE`, calling `genderAlertHolder.show()` with `AlertTarget.GENDER`. Other call sites, such as `ActivityFragment`, `AdsManager`, `JoinOrOpenGroupAction` and `VideoTrimActivity`, are moving to `showDialog()`/`dismissDialog()`. So this file should use `showDialog()` too, for consistency and so it keeps up with wherever the old `show()` is headed.

The change is only the rename at these two call sites. The order of showing the alert and then setting `pendingAlertTarget` stays as it is, and so does the `onResume` recheck. Before relying on this, I still need to confirm that the alert holder type exposes `showDialog()` with the same behavior. A test should check that a NONE school type or gender still shows the matching alert and records the right pending target, and that no tag gets selected.